PlanDetailsPage requires a stickyFooter on every construction, unlike all its other fields, which default to null. Some pages have no sticky footer, so building one forces callers to invent a footer. The footer should be optional like the other properties.

Today every PlanDetailsPage property defaults to null except stickyFooter, which is a non-null StickyFooter with no default. The class comment even spells out that exception. Any construction must supply a footer, and any parsed payload without one probably fails to build the object. That is inconsistent with the rest of the model, which is built from any subset of fields. The simplest fix is to make it nullable with a null default. I prefer that over a placeholder empty StickyFooter default, because a fake footer would hide whether the page really has one. The comment also needs updating so it no longer describes the exception.

Readers of stickyFooter now get a nullable type. They still need a look: each access must null-check, probably by not showing the footer when it is absent. A test should build a PlanDetailsPage with no arguments and assert stickyFooter is null. It should also check that a supplied footer is kept.